The posting test only reaches the last form page through the test helper's page navigation, so it never covers a user who swipes there. The send button must be visible on the last page however the user gets there, and the test should check that.

Today the test moves to the organiser page with a.page(2). That helper probably goes through the "Suivant" button, so it only covers one way to reach the last page. A real user can also swipe the ViewPager2 with id formulaire. If the send button is only made visible when Suivant is pressed, a swiping user lands on the contact fields with no way to submit. The test would not notice, because the helper takes the path that works.

I set currentItem on the pager to 2 directly, the same as a swipe does, and call Host.idle() so the page change settles. Before a.send() I assert that sendButton isShown. That pins down that the button's visibility depends on the current page and not on how the user got there. If the fragment only updates the button from the Suivant click, this test fails, and the fragment's page-change handling still needs a look.